In SongPlayer, every place that refreshes the panel manager's play list passes the update type as the bare number 1. A reader cannot tell from the call what 1 means, and the calls could quietly drift if the meaning of that value ever changes. These calls should say plainly that they replace the whole list, using the shared meaning the panels already define. Playback behaviour should stay exactly as it is.

SongPlayer calls panelManager.onPlayListUpdate in three places. Two are in the branch that either plays a single song through a fresh songListLoader or reuses the loader from SongListManager.getLoaderInPlaying(). The third comes after the loader is set up further down. All three pass the list converted by KugouEntityConverter.toKGMusicList, then the literal 1, then 0. The 1 is an update-type code. PanelListener in the panels package already names this value UPDATE_TYPE_REPLACE, which is the meaning these call sites intend, since each one hands over a whole new list.

I'll import PanelListener and pass PanelListener.UPDATE_TYPE_REPLACE in place of the literal at all three sites. I'll leave the trailing 0 alone, because I'm not sure what it encodes and I won't guess at a name for it. I considered adding a local constant in SongPlayer, but that would create a second source of truth beside the one the panel code reads. Referencing the listener's constant keeps both ends in agreement.

The risk is a mismatch between the literal and the constant. Before switching, I'll confirm that UPDATE_TYPE_REPLACE really equals 1, and that no other update type shares that value. That check makes this a pure readability change with no change in behaviour. Other callers of onPlayListUpdate elsewhere probably use the same literal and deserve a look, but they fall outside this file. A test only needs to confirm that the panel still gets a replace-type update when a single song is played and when the in-playing loader is reused.